The Annotations entity no longer builds. It imports colorCodeToString from a util package where the helper no longer lives. It also refers to Gson members whose names are unclear and do not match Gson's public API, and it calls isV2MathmlAnnotation on Highlight as a method. The file needs to compile against the real Gson API and the current Highlight and colour helpers. Its behaviour must stay the same: converting highlights and server annotations, storing ranges as JSON text, and reading media content.

The entity has converters from a Highlight, from a ServerAnnotation and from a stored annotation. Each one leans on something that does not resolve today. The colour extension is imported from util, but colorCodeToString is now a top-level extension in the colors package, next to ColorCodeUtil. The ranges handling imports com.google.gson.n_2 and calls G(), Q() and N() on JSON elements. What these names mean is unclear, but from how they are used they must be Gson's JsonArray, toString(), isJsonPrimitive and isJsonObject. Highlight probably exposes isV2MathmlAnnotation as a property now, so calling it with parentheses fails.

I want to keep each edit as small as possible. Rather than renaming n_2 wherever it appears, I import JsonArray under that alias so the type check "it is JsonObject || it is n_2" reads as before. The serialized highlight becomes the element's toString(), which for a Gson element is its JSON text. In the ranges branch, the element checks become isJsonPrimitive and isJsonObject. An array of primitives still turns into a Range whose title is the whole array's string, and an array of objects is still parsed through Gson. The media cast goes to MutableList<Highlight.Content>, probably because the field it fills is mutable. Gson builds an ArrayList for that type token, so the unchecked cast holds at runtime.

Other files will probably need the same treatment, for example the new DAO and any other callers of the old util import. A test should convert a ServerAnnotation with ranges given as a JsonObject, as a primitive array, as an object array and as an empty array, and check serializedHighlight and the resulting Range. It should also parse stored media JSON into a list of contents. Finally it should check that colour codes map back to names, and that codes missing from the table come back unchanged.